The back-stack listener that keeps the bottom navigation selection and the selected navigation controller in step cannot be read or maintained in its current form. It is written against types and members with unclear short names, and it reads the fragment manager's internal back-stack list directly instead of going through its public API. It should be written against the standard public AndroidX fragment, lifecycle and navigation APIs and the Kotlin runtime helpers, so it builds against the normal libraries and reviewers can follow it. Its behaviour should stay the same: reselecting the first tab and re-navigating a controller that has lost its destination.

Right now `FirstFragmentBackStackListener` holds its captured state in fields typed `a0_2`, `p_2` and `q`. Its null checks go through `j_2.e` and `j_2.d`, and the string comparison goes through `j_2.a`. The navigation controller is cast to `w0.i_2` and driven through `e()`, `f().h_2` and `j(...)`. The logic is clear enough. When `isOnFirstFragment.element` is false, it scans the back stack for an entry named `firstFragmentTag` and stops at the first match. After that, if the selected controller exists but has no current destination, it navigates to the graph's id with null arguments. What is hard is reading it, because none of those names say what they are.

The worst part is the back-stack scan. It reads `fragmentManager.d_3` directly, checks it for null, casts each element to `FragmentManager.BackStackEntry` and calls `getName()`. That ties the listener to an internal field of the fragment manager, not to its contract. The constructor also takes `androidx.fragment.app.a0_2` for the fragment manager while the field is declared as `FragmentManager`, so the declared types do not even agree.

My plan is to map each unclear type onto the public API its usage implies. The selected controller holder is read through `LiveData.getValue()` and is the lifecycle class imported as `a0_2`, so it becomes `MutableLiveData`. The flag with an `element` field becomes `Ref.BooleanRef`, and the graph id holder becomes `Ref.IntRef`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Their argument order is value first, then name, which is the reverse of the current `j_2.e("name", value)`, so I need to swap the arguments. Equality becomes `Intrinsics.areEqual`. The controller becomes `NavController`, using `getCurrentDestination()`, `getGraph().getId()` and `navigate(int, Bundle)` with null. I could keep the field access and just rename things, but going through `getBackStackEntryCount()` and `getBackStackEntryAt(loop)` is the documented way and drops the cast.

For edge cases, the old code treated a null internal list as an empty back stack, so the first tab got reselected. `getBackStackEntryCount()` should return 0 for an empty stack, which gives the same result. I'll still check that it never reports a count the loop can't index. Duplicate entries with the same name still change nothing, because the loop breaks on the first match. A null value in the `LiveData` still skips navigation. A controller that still has a destination is still left alone. The code that runs after the scan, when the tag is not found, stays exactly as it is.

Other code also has to change. Whatever constructs this listener now has to pass a `Ref.BooleanRef`, a public `FragmentManager`, a `Ref.IntRef` and a `MutableLiveData`. It probably lives in the bottom-navigation setup helper, and it still needs a look so its captured variables get these types. Anything else that relies on the same unclear helper or controller types probably needs the same treatment, but I'll confirm that before touching it.

A test should cover these cases. First, a back stack that contains the first fragment's tag does not reselect the first tab. Second, a stack without that tag, including an empty one, does reselect it. Third, when `isOnFirstFragment.element` is true, the scan is skipped. Fourth, a controller with a null current destination is navigated to its graph's id. Fifth, a null controller value or a controller that already has a destination causes no navigation.